Nothing checks today that playing a song updates the "Recently played" tile on the home screen. We need a test that opens the app, sees the tile at "0 songs", plays a file that another app hands over to view, and then sees "1 song". Without it, a regression in how plays are recorded or shown could go unnoticed.

The test class already starts MusicActivity, feeds it intents and waits on UI text through its await helper. That helper polls for up to 10 seconds. Each pass it calls idle() on the main looper's shadow and then sleeps 20 ms in real time. I plan to add a test that waits for recent_count to read "0 songs" and then calls handleIntent with an ACTION_VIEW intent for b.wav. After that it waits for "1 song", so it pins down both the initial count and the singular wording. The count probably refreshes through a cursor observer. The app's provider notifies its root URI after a write, while each cursor watches a URI below that root. Robolectric delivers a notification only to observers at or above the notified URI, so a resolver shadow registered in robolectric.properties has to pass the change down to those child observers.

Even with that in place, the refresh may be posted with a delay, for example a throttled reload. idle() only runs tasks that are already due, and under paused looper mode the main looper's clock does not move with real sleeping. A delayed task would then never fire and the test would time out. So I'll change await to call idleFor(Duration.ofMillis(20)), which advances the looper clock by the same step as the real sleep. That needs the java.time.Duration import. The existing tests should not care, because advancing the clock only runs more due work.